The download queue does not decide correctly which items still need their details fetched from the camera before download. It also requests those details differently from the gallery. Items with no label yet, other than file type 2, should be fetched through the same thumbnail/info path the gallery uses. That way queued downloads get consistent metadata.

Right now DownloadQueue's loop checks `getCachedInfo() == null` on the current item's source to decide whether to ask the camera for it first. That request goes out through `camera.requestItem(source, false, false, ...)`, wrapped in a DispatchCallback and a MultiCallback. File type 2 skips the request in both the old and new logic. The gallery is moving its per-item info requests to `downloadThumbCommand(target, false, false, false, cb)`. I want the queue to use the same entry point, so both paths fill in item data the same way. I'll switch the queue's request to `downloadThumbCommand` with the extra `false` argument.

The readiness test becomes `getLabel() == null`, which probably matches what that command fills in. I should check that items with cached info but no label don't get re-requested on every pass. I also need to check that the `s_2` callback still handles the response shape. A test should pin down three cases: an unlabeled non-type-2 item triggers exactly one request, a labeled item goes straight to download, and a type-2 item never triggers a request.